The app's React Native host does not plug into the framework the way it should. Its overrides and the ReactApplication accessor use short, unclear names instead of the framework's own method names, and SoLoader is started the same way. As a result, the intended setup may not take effect. That setup is dev support off, the "index" entry module, the Reanimated JSI package, and the extra packages (TableView, FCM, Analytics). The host should be reachable through the standard accessor, and JS should see those modules and views at startup.

Right now the anonymous ReactNativeHost in MainApplication declares k(), g(), d() and e() under @Override. The application exposes the host through a(), gathers autolinked packages with PackageList.a(), and calls SoLoader.g at onCreate. The bodies are what I want: dev support false, the PackageList packages plus TableViewPackage and AppReactPackage, ReanimatedJSIModulePackage, and "index". The trouble is that these names are not the ones ReactNativeHost, ReactApplication, PackageList and SoLoader define. So either the class fails to compile against the real library or the framework never calls these methods. I will rename each one to its framework counterpart: getUseDeveloperSupport, getPackages, getJSIModulePackage, getJSMainModuleName, getReactNativeHost, PackageList.getPackages and SoLoader.init. The bodies stay as they are. Keeping the short names and adding delegating methods would leave two names for one thing, so renaming is cleaner.

Callers have to follow. TestSupport.host() and AppStartTest both reach the host through a(), so they switch to getReactNativeHost(). Other call sites of the old names probably need a look. The superclass d.t.b, the f_2 interface and the com.facebook.q0.b.a.c_2.c call have unclear names too, and they deserve a separate check. The test should pin down that after MainActivity starts, the instance manager's native modules include FCM and Analytics. That proves getPackages is really used.